The contacts pager adapter is written against single-letter names from the support library: it imports `m` and `o` from android.support.v4.app, extends `o`, and overrides methods called `a`, `b` and `c`. Nobody can tell from reading it what it extends or which pager callbacks it implements. Its comments also refer to those letters. Other new code in the project, such as the tutorial activity, uses the normal FragmentPagerAdapter names. The adapter should use the standard support-library class and method names so it reads and maintains like the rest of the codebase. Its behaviour should stay exactly the same.

The adapter holds a fixed order of three titles (contacts, recent, dialer) and three fragments created once per adapter. Today it imports `m` and `o`, extends `o`, and takes an `m` in its constructor. It overrides `a(int)` to return a fragment, `b()` to return the count, and `c(int)` to return a page title. The names are unclear, and the class's documentation repeats them ("b() counts titles", "so a and getDialerFragment…"). The new AppTutorialActivity builds its pager with FragmentPagerAdapter and overrides getItem and getCount. I want this class to match that.

The fix is a straight rename to the standard names. The superclass becomes FragmentPagerAdapter and the constructor parameter becomes FragmentManager. The overrides become getItem, getCount and getPageTitle, and the comments are updated to use those names. I keep the bodies unchanged. getItem still returns null for a position below 0 or at or above fragments.length. getCount still returns titleIds.length, so the two arrays must stay the same length. getPageTitle still indexes titleIds with no range check, so a position outside the range still throws ArrayIndexOutOfBoundsException. I am not fixing that here; this change only renames.

The @Override annotations help: if any name doesn't match a real superclass method, the build fails. Callers that construct this adapter probably pass a FragmentManager such as getSupportFragmentManager(), and that type should already match the new signature. Still, I need to check each call site and any other class that uses the `m` or `o` aliases. A quick test is to set the adapter on a ViewPager. It should report three pages titled contacts, recent and dialer in that order. getItem should return the same fragment instances on repeated calls, and a null for position 3.